Logging calls across the app are written as `((LogManager.Logger) null).logD(...)`, `.logInfo(...)`, `.logError(...)` and `.logWarn(...)`, in the hover popup, the date utilities, the websocket manager and elsewhere. Anyone reading them expects a NullPointerException, static analysis flags them, and the pattern spreads as people copy it. Every such call should become a plain, readable call on the logger class. Logging behaviour must stay the same: same tags, same messages, same levels. No popup, date-parsing or socket logic should change.

Right now every log call in `HoverPopup` casts `null` to `LogManager.Logger` and then invokes a method on it. Examples are "attached to window." in the attach listener, "hover already removed." in `dismiss()`, and "add decor view exception" in the `addView` and `updateViewLayout` catch blocks. The same form appears in `DateUtils`, `WebSocketManager`, `MemberUrlBuilder`, `AccountUtils`, `AddEvaluateRequest` and `PermissionDenyDialog`. In Java this only runs without a NullPointerException if `logD`, `logInfo`, `logError` and `logWarn` are static on `LogManager.Logger`. A static call through an expression ignores the value of that expression. So the code probably works today. It just says the opposite of what it does: it looks like a dereference of null, and tools report it both as static access through an instance and as a possible null dereference.

The fix is to call the methods on the type, as in `LogManager.Logger.logD("HoverPopup", "dismiss")`. This is the natural reading of what the code already does. It also acts as a check. If any of these methods is actually an instance method, the type-qualified call fails to compile, instead of hiding a runtime crash behind a cast. I prefer that to other options. Keeping the cast and silencing the warning only preserves the confusion. Fetching a real `Logger` instance would imply a lifecycle the code does not use.

The edit has to stay purely mechanical. Tags and message text stay byte-for-byte, including the imperfect ones such as "hoverPopup popup already show.", "do noting, adjust height match parent…", and the `stringToBigInteger` message that ends in "= " with nothing after it. Log levels stay as they are, for example `logInfo` in `reFormatDateBySystemMsg` and `logWarn` in `parseTimeToLong`. The surrounding control flow in `HoverPopup` stays exactly as it is:
- the `isShowing` and `isAttachedToWindow()` guard in `dismiss()` and in the show path;
- the activity finishing/destroyed check;
- resetting `isShowing` to false when `addView` throws.

The same holds for the websocket `connectFailCount` handling and for the `DateUtils` fallbacks.

This is not limited to one file. The same cast appears in several classes, and probably in more, so I need a project-wide search for `(LogManager.Logger) null` and should convert every hit in one pass. Otherwise the inconsistent form survives and keeps getting copied. I also want to confirm that `Logger` is a nested class of `LogManager`, as the qualified name suggests, and that nothing shadows the name `LogManager` locally in any of these files.

For verification, a successful build is the main evidence that all four methods are static. Beyond that, a unit test with a stubbed or captured logger can pin down a few paths and assert that the expected tag and message are emitted with no exception:
- calling `HoverPopup.dismiss()` twice;
- a `DateUtils` parse failure that still returns its fallback value ("0" for the millisecond string);
- a websocket connect error.

A final search should find no remaining null-cast logger calls.